The address-book picker in the user module no longer builds against the rest of the module. It still uses old names for the user database holder, for the checked flag on user and organisation rows, for the search screen's launcher, and for the job field of the detail bean it builds. Other screens in the module now use the current names. The picker should compile and behave exactly as before. Previously picked people and organisations should still show as checked, search should still return its result, and the job title should still reach the people-detail screen.

Right now `AddressBookActivity2` gets its DAOs through `DbBookHolder.get(context)`. It uses them in three places: the pre-selection pass that loads users by id through `getUsersByIds` and organisations through `getOrgInfosByIds`, and the company drill-down that calls `getOrgInfosByCompany` on `Dispatchers.Default`. Elsewhere in the module the database is reached through `UserDatabaseHolder.getDatabase(context)`. `SearchUserFragment` already imports that holder and is moving from a `factory` indirection to calling `getDatabase` directly. So the picker is the odd one out. The fix is to switch each lookup to `UserDatabaseHolder.getDatabase(this@AddressBookActivity2)` and keep the DAO calls and the threading as they are.

The checked state is the second mismatch. The activity sets `check` on `OrgInfoDtoData` and `UserDtoData` in the company load, in the department user load, and in the pass that applies `checkList` and `unCheckList`. The beans now expose that state as `isCheck`, so every one of those assignments has to use that name. The matching logic stays the same. It compares by id only, so a picked person whose id equals an org's id still marks the org. I'll leave that quirk alone because it is outside the scope of a rename.

The search launch calls `SearchActivity.start` with a request code, `PageRequestCode.TOSEARCH.resultCode`, and the activity state. That call expects a result back. The launcher for that path is now named `startForResult`, so the picker should call that name. In the other direction, `ShareActivity` now launches the picker through `AddressBookActivity2.start` with request code 17. I still need to check that the picker's companion actually exposes a method under that name with the same parameter order (activity state, request code, picked-people JSON, excluded-ids JSON). If it doesn't, `ShareActivity` won't compile either.

When the picker builds the people-detail bean, it passes `job = jobData?.job`. The bean's parameter is now `position`, while the source `PositionData` still calls its field `job`. So only the named argument changes and the value stays the same. I should make sure the detail screen reads `position`. If it does not, the title would silently disappear from the screen even though everything compiles.

The other option would be to add compatibility aliases: a `DbBookHolder` that delegates to the new holder, a `check` property on the beans, and a `start` overload on `SearchActivity`. That would shrink this edit but keep two names for everything. It would also make the next mismatch harder to spot, since `UserLocationChooseActivity` and `UserSignInActivity` are being moved onto `PageRequestCode` and the new `MapUtils` names in the same pass. Renaming at the call sites is more consistent with that work.

I can't cover this with a unit test easily because it goes through Room and activity results, so the main check is that the module compiles. After that, a manual or instrumented run should confirm four things. Opening the picker from `ShareActivity` with existing picks shows those users and orgs as checked, and `groupAdapter.checkedCount` matches the number of orgs found. Drilling into a company still marks previously picked orgs. Returning from search applies both the check and the uncheck lists. Opening a person's detail shows their job title.